The pay screen's error dialog decides whether to offer "Try again" by calling a retryability helper in a standalone alerts utility. That check belongs with the menu app's own alert handling. The dialog should use the app-level alert mapping so retry behaviour is defined in one place.

ShowAlertDialog builds an AlertDialogWrapper with the title "Error" and the alert's message. It asks AlertUtils.isRetryable(alert) whether to show a "Try again" positive button, which is wired to PayButtonHandler, plus a no-op negative button. Otherwise it takes the else branch. The retry decision lives in the generic alerts package. The menu module probably keeps its own alert mapping in app.menu.AlertMapper, so the pay screen depends on a helper outside the module that owns the alert types. I'm swapping the import and the call to AlertMapper.isRetryable. The branching and the button setup stay as they are.

I still need to check that AlertMapper.isRetryable accepts the same alert type and returns the same answer for each alert kind. Every other AlertUtils.isRetryable call site probably needs the same switch so the old helper can be removed. A test should show a retryable alert and check that the "Try again" and no-op buttons appear. It should also show a non-retryable alert and check that the else branch is taken.